The check that tells whether a service is already running crashes with a ClassCastException when the system returns its running-services list as something other than an ArrayList, probably as happens when the app is started under Robolectric. It should answer correctly for any list type.

The method asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and loops over the result after casting it to ArrayList<ActivityManager.RunningServiceInfo>. For each entry it compares service.getClassName() with workName and returns true on a match. The API only promises a List. The cast works only when the implementation happens to hand back an ArrayList. Under a test runtime such as Robolectric the list is probably a different type, so the loop throws before it looks at a single entry, and any launch that reaches this check fails.

I will cast to List instead, which is the declared type, and swap the java.util import from ArrayList to List. Dropping the cast entirely would also work, since the call already returns the right type. Casting to List is the smallest change and leaves the loop body and the matching logic exactly as they are. A test should register a running service under a known class name and check two things. The method returns true when workName matches that name and false when it does not, and no ClassCastException is thrown either way.